The binding for the passenger-seat row on the ancillary seat screen gives access only to the root view. Code that fills each row must look up the passenger name, the chosen seat and the clear button by hand. The binding should expose those three views directly, as the currency and time-zone item bindings do for their views.

Today ItemAncillaryPassengerSeatBinding has no fields, and its constructor only passes the binding component, root and local field count to ViewDataBinding. Its comment says the layout has no views besides its root. The row really shows a passenger name, the seat picked for the leg on screen, and an image button to clear that seat. So an adapter either calls findViewById on the root or cannot reach these views at all. I am adding final, @NonNull fields btnClear (ImageView), tvName and tvSeat (TextView). The constructor takes them after _localFieldCount, in alphabetical order, which matches the other item bindings. Variables stay out, because the layout still declares none.

Changing the protected constructor means the concrete implementation class has to pass the three views, and the layout needs views with matching ids. Both still need a look. The inflate and bind helpers stay the same. A test should inflate the layout and check that all three fields are non-null and are the expected widget types.